The GTP home screen still talks to its controller and to the navigation helpers in a Java-style way: it calls setter methods to push the paid-user flag, the home state and the goal TTU flag, and it passes the context in as the first argument to the class-redirection and special-class-list helpers. Those APIs are being made more idiomatic Kotlin elsewhere in the project, so this fragment has to follow. Behaviour must not change. In particular, a null TTU status must still reach the controller as null and not be turned into false.

Right now GtpHomeFragment updates gtpHomeController through three setters: setPaidUser, setGtpHomeState and setGoalTtuEnabled. It also calls goToClassRedirectionScreen and goToSpecialClassListScreen as top-level functions that take requireContext() as their first argument. The controller and the navigation helpers are probably being reshaped in other files. The controller would expose isPaidUser, gtpHomeState and isGoalTtuEnabled as mutable properties, likely with setters that trigger a model rebuild. The two navigation helpers would become extension functions on Context. Once that happens the old call sites stop compiling, so the fragment has to switch to property assignment and receiver-style calls.

I could keep wrapper setters on the controller so this fragment doesn't need touching. I'd rather not, because that leaves two ways of doing the same thing. Plain property assignment reads naturally in Kotlin and keeps the controller's surface small.

The edge case I care about is the TTU status. status?.isGoalEnabled can be null, and the existing comment says null is forwarded as null. That means isGoalTtuEnabled has to be a nullable Boolean on the controller, and I need to check that its setter still rebuilds the models the same way setGoalTtuEnabled did.

The argument order for the navigation calls matters too. Context moves into the receiver position, and the rest stay in order: the lifecycle scope, navigationInterface, classUid and so on for redirection, and specialClassNavigation plus the goal uid, falling back to "", for the list screen. I still need to look for any other callers of these helpers across the project.

Tests should pin down three things. Setting each property triggers a rebuild. A null TTU status leaves isGoalTtuEnabled null. Both navigation paths still get the same uids they did before.